The ad event reports (after-show, ad shown, ad clicked, video completed) each carry a running count kept in the ADtools singleton. That count is misleading and unneeded. It grows for the whole process lifetime and is not tied to a session. Each event report should carry no count.

Right now ADtools holds four int fields: showTimes, adShowTimes, clickTimes and completeTimes. afterShow, onAdShow, onAdClick and onVideoComplete each bump their own field and pass it as a string in the second argument of report. ADtools is a singleton from getInstance, so these counters are never reset. They only climb across every ad the process shows, which gives the receiving side a number that means little. It also adds state to a class whose callbacks can come in from ad SDK threads, and nothing here synchronizes the increments.

I'll drop the four fields and pass an empty string as the value for these four events. I won't try to reset the counters per ad. Nothing in the class marks where an ad's lifecycle begins, and whatever reads the report can count the events itself. I'm keeping the argument, not changing report's signature, so other callers stay as they are. I still need to check how report and its consumer handle an empty value. A test should confirm that calling each method twice reports the same event name with an empty value both times.